ActionSheetDialog, our save/action bottom sheet, is written against cryptic identifiers: its theme is taken from c.l_2.SheetDialog, and it opens expanded through p().W0(3). Nobody can read or safely edit that. It should use named style resources and the standard bottom-sheet behavior API, matching the other sheet dialogs, and look and act exactly as it does now.

Right now the constructor passes c.l_2.SheetDialog to the BottomSheetDialog super constructor. It then inflates BottomDialogSaveBinding, sets it as the content view and calls p().W0(3). What p() and W0 mean is unclear from their names. From context, p() most likely returns the dialog's BottomSheetBehavior and W0 sets its state, where 3 would be the expanded state. The problem is readability. Parts of the same pattern sit in UpdateDialog, ShareDialog, BottomSheetExitDialog and the dialog fragments, so I am migrating them all together to shared app.resources holders such as StyleRes and, where p().W0(3) appears, to getBehavior().setState(3).

I keep the literal 3 rather than switching to a named state constant. That keeps the behavior exactly as it is and consistent with the sibling dialogs. I still need to confirm that StyleRes.SheetDialog resolves to the same style id as before. A check that the sheet opens in the same state as before and with the SheetDialog theme is enough to pin the change down.